The main screen keeps listening to the database after it goes away. After a pause, changes to the user's record still overwrite the in-memory user. After destroy, the world cup item stream is still subscribed. The app also crashes when a transaction finishes with no snapshot, for example for a signed-in user who has no record yet. Heart deductions can drive a balance below zero. Withdrawals record at least 1000 in the withdrawn total even when fewer points were taken. All of this should behave correctly, because it corrupts user balances and leaks screens.

Right now `getUser_2` attaches a `ValueEventListener` to `users/<uid>` and throws away the handle. Nothing ever detaches it. Every later change to the record calls `onDataChange` and replaces `mUser`, even while the activity is paused or destroyed. The world cup loader has the same problem. It subscribes to `RxFirebaseDatabase.observeChildAdded(dbRef)` and drops the returned `Subscription`, and `onDestroy` only clears `compositeDisposable`, which holds no Rx 1 subscription. So a destroyed `MainActivity` stays reachable from the database callbacks.

My fix is to keep both handles in fields. I'll store the reference and listener that `getUser_2` creates, and detach the listener in `onPause`. I chose pause over destroy because the listener should stop updating the screen while it is in the background. For this to work, something has to re-attach the listener when the screen comes back. I still need to confirm that the resume or start path calls `getUser_2` again. If it doesn't, pausing would freeze the user for good. The Rx subscription is only created during loading, so I'll call `unsubscribe()` on it in `onDestroy` next to the existing cleanup. I could have moved this to `compositeDisposable`, but that type is for a different Rx version and can't hold this subscription. Keeping it in a plain field is simpler.

The crash comes from the transaction callbacks. They declare `onComplete` with a non-null `DataSnapshot`, but the SDK passes null when the transaction fails or aborts. The first handler also forces `getValue(...)!!`, so a user with no record yet throws. I'll make the parameter nullable in all three handlers. In the session handler I'll return early when there is no user, so no partial state gets set. The other two already check for null after `getValue`, so a safe call is enough there.

In `onUserHartCheck`, `doTransaction` subtracts `hart` from whatever is stored without any check, so the balance can go negative. I'll only go ahead when `it.hart >= hart`. Otherwise I return success with the data unchanged, the same as the existing null case. The edge case is a balance exactly equal to the cost, and that should still be allowed and reach zero. When the balance is too low, `onComplete` still gets the unchanged user, so the drawer simply refreshes with the old value. I haven't decided here whether the UI should also tell the user they don't have enough hearts. That probably needs a look at the caller.

The withdrawal transaction adds `maxOf(point, 1000)` to `totalWithdrawAmount`. That overstates small withdrawals, because the points deducted are `point` but the total records 1000. The total should grow by exactly `point`. I should check other places that read `totalWithdrawAmount` in case something relied on that floor.

For tests, the Robolectric suite should keep hold of the `ActivityController` so it can drive pause, resume and destroy. One test should start the screen, pause it, change `users/<uid>/hart`, and check that `mUser` keeps the old value. After resume it should pick up the new value. Then it should stop and destroy the screen and check that no listener survives. A second check should start `MainActivity` for a user whose record was deleted, to confirm there is no crash. Further cases should cover a heart deduction larger than the balance leaving the balance unchanged, and a withdrawal below 1000 adding exactly its own amount.